The helper that works out "可得积分" (points earned) is called `sub`, yet it divides rather than subtracts. In this adapter its parameters are also named the wrong way round: the first one, `divisor`, is really the number being divided. Anyone reading the points code is misled. The helper and its arguments should be named for what they do, with the displayed values left exactly as they are.

In the order list adapter, `sub(divisor, dividend)` divides its first argument by its second, with scale 2 and HALF_UP rounding. So the parameter called `divisor` is actually the dividend. It then reassigns that parameter before returning it, which makes the code harder to follow. The only call in view is the points text, which divides ratio × price by "100". I'll rename the helper to `divide(dividend, divisor)` and return the BigDecimal result's string directly. The argument order stays the same, so every call site produces exactly what it did before.

Each sibling adapter and the order details activity keeps its own static `sub` with the same body. I'll rename those too, along with their callers, so the name means one thing throughout. A shared utility would remove the duplication, but this change only fixes naming. Other callers of these statics probably exist elsewhere and still need a grep so none are left pointing at `sub`. A test should pin down that divide("1995", "100") gives "19.95" and that a value like 4.485 rounds up to "4.49". Zero-divisor behaviour stays unchanged.